Sharing from the special detail screen goes through a different share helper than the theme and product detail screens. The result is inconsistent share behaviour across the app. All share buttons should go through one helper, so every screen offers the same targets and is handled the same way.

In SpecialDetailActivity, the share handler works out a thumbnail URL. If the picture URL is blank or does not start with "http://", it falls back to AppConfig.SPECIAL_SHARE_URL plus specialId. It then calls ShareUtils.share with the name, thumb, special URL and name. Afterwards it builds a ShareRecord so the server can count the share. The theme and product detail activities are moving from ShareHelper to UmengHelper in the same pass, so this screen should move too rather than keep a third helper. The argument order here is title, thumb, url, text. ThemeDetailActivity and ProductDetailNewActivity pass the URL before the image. I need to check which order UmengHelper.share expects before swapping the call, or the image and link could end up reversed.

I keep the thumb fallback and the ShareRecord upload exactly as they are. I am only changing the import and the share call. The other screens also route onActivityResult through UmengHelper. I should probably check whether this activity needs an onActivityResult hook too. I also need to check whether ShareUtils still has other callers before anything removes it. UmengHelperTest already checks the sheet shows four items and that sharing bumps shareCount. For this screen, a test should confirm that tapping share opens that sheet.